The patient questionnaire survey binding cannot be driven through the generic data-binding API. Its fragment can only be set through the typed setter, and refreshing the included submit button bar goes through an unclear `d()` call. The binding should follow the standard ViewDataBinding contract, like its sibling form bindings.

Today `executeBindings` in `PatientQuestionnaireSurveyBinding2` wires `mCallback2` onto `submitButtonBar.submitButton` when its dirty bit is set. On every pass it then calls `this.submitButtonBar.d()`, a method whose purpose is unclear. The class also has no `setVariable`, so a caller holding only a ViewDataBinding cannot hand it the fragment through variable id 1. That id is the one `notifyPropertyChanged(1)` already uses in the setter.

I'll replace the `d()` call with `executeBindingsOn(submitButtonBar)`, the framework's route for running a child binding's pending work. I'll add `setVariable`, which routes id 1 to `setPatientSurveyFragment` with a cast to `PatientQuestionnaireSurveyFragment` and returns false for any other id. I'll also add an `onFieldChange` that returns false, because nothing here is observed. Sibling bindings such as PrintingCosts and CaseCallService need the same treatment. I still need to check that `submitButtonBar` is registered through `setContainedBinding` in this class's constructor. A test should check three things: `setVariable(1, fragment)` returns true and stores the fragment, an unknown id returns false, and the submit button still gets its listener after `executePendingBindings`.